The search history on the product search screen does not stay in a stable order. Each time the screen opens and rewrites the saved list, the order of earlier entries flips, so the shortcut buttons show keywords in an inconsistent order. Also, a new keyword that is only part of an existing entry (for example "灯" when "灯光" is saved) is never added to the history. History should keep its order across visits and dedupe only exact matches.

When the screen loads, it rebuilds searchkeys from the keys in kts, in the order they are shown, and writes that string back with PreferenceUtils.setString under mFromSource. The display order is probably the reverse of the stored order (newest first), so saving in shown order reverses the stored history on every visit. The simplest fix is at the write: prepend each kept key instead of appending, so storage keeps its original oldest-first order. The blank-skipping and the eighth-entry cap stay as they are, and the comment needs updating to say the keys are saved in reverse of shown order. Separately, when a query is submitted, searchkeys.indexOf(mCurKey) matches substrings. I will wrap both the stored string and the key in '|' so only a whole entry counts as a duplicate.

In CategoryTest, after searching "音响" the stored value should be "桁架|灯光|音响", and the third shortcut button should return "桁架". A test with a key that is a substring of an existing entry would pin down the dedupe fix.